Several test classes spell out fully qualified names inline, such as java.util.List in the WeChat-cancellation test of ConfirmProductActivityTest. This is inconsistent with the rest of the test code and harder to read. Those names should go through ordinary imports, and test behaviour should stay unchanged.

In aScreenClosedBeforeWeChatAnswersHearsNothing, the local that holds the result of weChatInstalled() is declared as java.util.List<Object>. Every other type in the file comes in through an import, so this one name breaks the pattern. The same inline qualification shows up in sibling tests, for example ConfirmOrderPickActivityTest, where List is written out in full, and LoginTest, where List, Dialog, Looper, shadowOf and MainLooper are written out in full. I want to tidy all of these together so the style stays consistent across the suite.

The fix is a plain import of java.util.List, which lets the declaration use the short name. I'm placing it in its own group ahead of the org.junit imports, matching how the other files are laid out. Before adding it, I need to check that no other class named List is already imported in this file, or the two would clash. Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.